The gift-campaign callbacks and the article-list feed builder in the custom profile screen still rely on the old campaign model, the old article list item and an article section API that are being retired. They need to work with the new campaign model and the new catalog article item. The campaign subtitle should come from the offer's motto. The "all issues claimed" dialog should use the new copies-left count. Articles with no feed section must not crash list building. Without this, the profile screen breaks once the old types and accessors are gone.

Today CustomProfileCallbacks reads a CampaignInfo from the campaigns package. It shows campaign.subtitle under the title, or hides the subtitle view when it is empty. It opens the all-claimed dialog when the fragment has an activity and either status is not 40 or remainingIssues is 0. The feed branch walks a List<Article>. It adds a SectionHeader whenever article.section's id changes and clears seenKeys at that point. It dedupes articles inside a section run with article.uniqueKey() and wraps each kept article in feeditems.ArticleItem.

The new app.campaign.CampaignInfo is parsed from the campaign JSON. Its offer.motto lands in description and the remaining count is copiesLeft, so those are the fields I switch to. Status stays an int. The class exposes STATUS_ACTIVE as 40, which I could use, but I keep the literal comparison so the condition is unchanged. The article list item moves to app.catalog.items.ArticleItem. Other callers of these types probably need the same import swap, and that still needs a look.

On the article side, the section now comes from feedSection, which I treat as nullable. I use safe calls for the id and name. The section-change check uses TextUtils.equals, which treats two nulls as equal. So a run of sectionless articles following another null id gets no extra header, and whether the very first one gets a header depends on how sectionId is initialised. SectionHeader has to accept a null id and name, which I should confirm. For the dedupe key I use article.id, falling back to articlePath. If both are null, every such article in a run collapses to one key. That is worth checking against real data rather than assuming it never happens.

Tests should cover four things. The subtitle is filled from offer.motto and hidden when the motto is empty. The dialog appears when status isn't 40 or copiesLeft is 0, and not when the status is 40 with copies remaining. Headers are emitted once per section run, and an article repeated across two sections appears under both. Articles with a null feedSection and articles keyed only by path build without errors and dedupe as expected.